The call tests each carry their own private copies of the same small helpers. These include starting the app from a call intent, pressing dial-pad keys, reading the latest toast, collecting a view's visible texts, waiting on a condition and idling the main looper. OutgoingCallTest, IncomingCallTest, TransferTest and CreateTicketTest all repeat them, and the copies can drift apart. I want these helpers kept in one place that every call test uses, so each test keeps only what is specific to it.

OutgoingCallTest currently defines callIntent, press, toast, the Activity.text extension, texts, waitFor and idle privately. These are the same bodies found in IncomingCallTest, TransferTest and CreateTicketTest. The shared test-support file in the calls package already has private idle and waitFor helpers for home() and callScreen(). The simplest fix is to make those internal, move the other duplicated helpers next to them, and delete the private copies. That way each test resolves the names from the shared file.

In OutgoingCallTest, home(microphone) and the dialPad/digits helpers stay local. They take test-specific parameters or look at DialPadFragment in a way the others do not need. In the shared file, press takes a plain Fragment rather than DialPadFragment, so that IncomingCallTest's calls still type-check. waitFor also gains an optional tries argument that defaults to 500, so existing call sites behave as before. TransferTest keeps its own waitFor, which steps the looper clock 16 ms at a time so lists lay out. That private override shadows the shared one inside that class, which is intended. TransferTest's private idle can go, because it now resolves to the shared idle.

The other three test classes need matching deletions. The shared file also needs its added imports, such as ShadowToast, DialPadKeyButton, CallIntentHandlerActivity and the View types. Unused imports in OutgoingCallTest should probably be pruned. Nothing in behaviour should change, so the check is that the whole call test suite compiles and passes exactly as before. I also need to watch for any name collisions between a remaining private helper and a new internal one in the same package.